In the currency picker, tapping a currency while the already-selected one has not yet scrolled into view leaves the old currency still marked as selected, so two rows end up selected. A tap should always clear the previous selection, wherever that row is in the list.

Today `currentSelected` starts at -1 and only gets a real value when a row whose item is selected is bound. The click listener clears `mDataSet[currentSelected].selected` only when the index is not -1. So if the selected currency sits off-screen and has never been bound, the tap sets the new flag but never clears the old one. I could compute the index once in the constructor. But callers may mark items selected after building the adapter, as the personalization fragment does with its own adapter. That would leave a constructor value stale, so I look it up lazily instead.

The plan: in the click handler, while `currentSelected` is -1, set it from `mDataSet.indexOfFirst { it.selected }`. After that the existing clear-and-rebind flow runs unchanged. If nothing is selected, `indexOfFirst` returns -1 and the existing guard still skips the clear. The doc comment on `currentSelected` should now say the index is "not yet known" instead of "not yet bound". A test should put the selected item off-screen, tap a visible row, and assert that exactly one item stays selected.